When the "other reason" row in an appeal or cancel-reason list has text typed into it, the row's stored label does not match what the user sees. The visible label reads like "4.其它原因（30/30）", but the item's stored text does not. When the row is redrawn, for example after scrolling, its label comes out wrong. The stored text should be the counter part alone, "其它原因（n/30）", so a redrawn row shows the same label after its number. All the watchers and adapters that have this row should behave the same way.

Every watcher of this kind sets `etContent`, then assigns `tvContent` from `holder.setText(R.id.tv_content, "...").toString()`. `setText` on the view holder probably returns the holder itself for chaining, not the text. So `tvContent` ends up holding the holder's `toString()`, not the label. The visible label looks right only because `setText` already drew it. Anything that later rebuilds the row from `tvContent` would show the wrong text. I need to confirm that the adapters' bind code reads `tvContent` back.

The fix is to build the counter string once and do two things with it: store it in `tvContent`, and set the label to the row number (`getItemPosition + 1`), a dot, then that string. I leave the position out of the stored value because the position can change and the redraw probably adds its own number prefix. Building the string first with `also` keeps the text and the stored value from drifting apart. The same one-line fix goes into every copy: the two `ReasonTextWatcher`s, `ContentTextWatcher`, `AppealInfoTextWatcher`, and the inner watchers in the consult-cancel adapters. The `s!!` assumption stays as it is.

In the order test, after typing forty characters in row four, I check the visible label "4.其它原因（30/30）" and also that `appealReason.last().tvContent` is exactly "其它原因（30/30）". That pins both the stored value and the missing prefix. The test also opens the detail screen and clicks buttons that depend on loaded data. To make those steps reliable, I first wait until `orderDetailResp` holds data, then look for `btnCancel` or `btnApply`.